In BluetoothSyncManager, the CredentialsProvider field is named credentialStore, which no longer matches its type and misleads readers. Rename it to credentialsProvider across the class, its doc comment, and the injector that sets it, so the name reflects what it holds. Behaviour stays the same.

BluetoothSyncManager holds a public field of type CredentialsProvider called credentialStore. The class comment says it must be set before use, and applyActiveIdentity reads it twice: once to check getActiveCredential against null, then to fetch getIdentity before passing the identifier to bluetoothService. The field is assigned from outside the class by SyncManagerInjector.injectCredentialRepository. The name suggests a storage object and not the provider type it holds, so I want a plain rename to credentialsProvider instead of, for example, changing the type or wrapping it.

Because the field is public, every writer and reader outside the class has to follow the rename. The injector assignment is the one I know of. Other direct references probably exist elsewhere in the project, so I still need to search for them, and the compiler will flag any I miss. The injector method keeps its current name. The doc comment's list of required fields also needs the new name. No logic changes, so a test only has to confirm that applyActiveIdentity still forwards the identity's identifier after injection.